Callers of ServiceConnection have to cast whatever ServiceData returns into a JSONObject or a Document. The compiler cannot check these casts, so a wrong pairing only fails at runtime. The service results should come back already typed, so callers need no casts. The XML service methods should also read more directly, with behaviour unchanged.

Right now each ServiceConnection method wraps a service in ServiceData and casts the result: (JSONObject) for JSONService and (Document) for XMLService. The cast is there because ServiceData's request methods do not carry the concrete result type. The cure belongs in ServiceData and in how IService declares its return type, which live in other files. I still need to check that JSONService and XMLService line up with whatever typing I choose. I prefer fixing the type over keeping the casts and guarding them with instanceof checks, because the compiler then rejects a mismatch outright. Once that is in place, the four ServiceConnection methods just return the call.

In XMLService, both serviceDataWithPostRequest and serviceDataWithGetRequest store the parsed result in a local `document` only to return it on the next line. I'll return the result of documentBuilder.parse directly and drop the variable. The control flow stays the same. A null xmlString still makes the StringReader throw, and that exception still ends in the catch, which prints the stack trace and falls through to whatever the method returns after it, probably null.

A test should pin down three things. First, getXMLData and postXMLData return a parsed Document for well-formed XML. Second, the JSON methods return a JSONObject, with no ClassCastException on either path. Third, a failed request or a malformed body still lands in the catch path as it does today.